The direct recall path in `recallAppDirectly` no longer compiles against the rest of the module. Across the package, the old helpers (`CoroutineScopes`, `ToastHelper`, `Logger2`) and the old `HmInnerModel` fields (`packageName`, `extraData`) are going away. Shared code now goes through `ToastUtils`, `HosLogger.instance`, `TrackReporter.INSTANCE` and `Dispatchers.IO`. This function should be brought in line with those APIs while its behaviour stays exactly as it is:

- the scan-install still runs off the caller's context;
- the success or failure toast and the "0"/"1" track event still fire;
- the remote result is still sent even when the recall fails;
- finish still comes last.

The function currently reads `packageName` from `activity.dataModel`. It runs `ScanInstallTask(...).invoke()` inside `withContext(CoroutineScopes.backgroundDispatcher())`. It then reports "0" or "1" through `TrackReporter`, shows a formatted toast through `ToastHelper`, and calls `command?.onRemoteResult` with `extraData ?: ""`. It logs through `Logger2` and finally finishes the activity.

Elsewhere in the package, `RecallAppCoroutine2` already calls `ScanInstallTask(context, appInfo.pkgName ?: "").run()` on `Dispatchers.IO`. It also uses `TrackReporter.INSTANCE` and `ToastUtils.showToast`. `DialogActivity` is dropping its imports of `CoroutineScopes` and `Logger2`, stores `mediaAppId` on the model, and now exposes `command` and `dataModel` as internal. So the cause is a pure API drift, and the fix is to match those call sites rather than keep a local shim for the old helpers.

The model field is `pkgName`, and it is nullable, since the sibling code defaults it with `?: ""`. I'll do the same here so `ScanInstallTask` always gets a string. For the remote callback, the value the activity now fills in is `mediaAppId`, so that replaces `extraData`. The null-to-empty fallback stays, and I'll update the comment to name the new field. I'm moving to `Dispatchers.IO` explicitly to match `RecallAppCoroutine2`. `ToastUtils.showToast` keeps the same (context, text, 0) shape. `HosLogger.instance.logInfo` takes the same message.

The ordering matters and must not shift. The scan-install finishes before the toast. The toast and track event come before `onRemoteResult`. Finish is last. The callback must also fire on both branches.

A test should fake `ScanInstallTask` returning true and then false. For each case it should check:

- the track code passed ("0" or "1");
- which string resource is formatted with `appName`;
- that `onRemoteResult` receives "" when `mediaAppId` is null;
- that finish runs after the callback.

It should also cover a null `pkgName`, which should pass "" rather than throw.